On the watch firmware upgrade screen, if the firmware file cannot be read when the upgrade starts, the error is only printed to the log and the upgrade carries on regardless. It should stop and show the user the error. Also, after the screen is paused, pending timed work and the watch scan still run. They should stop until the screen resumes.

Today, when the upgrade button starts reading the firmware file and the read throws, the catch block only prints the stack trace. Execution then falls through to set chunkLength to 20 and dataOffset to 0 and goes on to build chunks from whatever data exists. `state` stays non-zero, so the screen behaves as if an upgrade is running. In the catch I will set `state` back to 0, show a long Toast with the exception message, and return, so no chunking happens. The message should name the file ("upgrade.bin" for a missing file), which is what a test can check. The test should also check that the upgrade image stays empty and that no dialog appears.

onPause currently only unregisters the receiver. Callbacks posted to `handler`, probably scan timeouts and retries, keep firing in the background and can show toasts. The BLE scan keeps running too. I will call `handler.removeCallbacksAndMessages(null)` and `UpgradeManager.getInstance().stopScan()` there. I still need to confirm that onResume restarts the scan, so that a resumed screen recovers. A test should pause, let time pass with no toasts and no LE scan callbacks, then resume and see the screen eventually finish.